The helper that builds the cloud protocol's request headers is called KeyUtil, which suggests key handling when all it does is build a mutable string map from alternating keys and values. Give it a name that says what it does, so readers of the header-building code are not misled.

In ProtocolDataGenerator, mHeaders is set from KeyUtil.mapOf, passing the digital-envelope version "v1" and the token under the PRIRAVEL header names. The helper class is documented as building a mutable string map from alternating keys and values. It returns a HashMap<String, String> and has nothing to do with keys in any cryptographic sense. The class is being renamed to StringMaps with its mapOf signature unchanged, so at this call site only the import and the qualifier need to change. The header names and values stay exactly as they are.

I could keep KeyUtil and add a better-named alias, but two names for one trivial helper is worse than one. Other callers of KeyUtil probably exist elsewhere in the project, so I still need to search for them and update them all. A check that the generated headers still contain both entries with the same values is enough to pin this down.